The OpenGL calls in TextLabel's texture upload and draw path pass raw integers such as 3553, 5126, 5123, 9729 and 4. These are hard to read and easy to get wrong when editing. They should use the named GL10 constants, matching the other rendering classes, so readers can see which target, filter, type and primitive each call means. Rendering must not change.

In the draw routine of TextLabel, the first-time upload binds texture textureId + 10000, sets the min and mag filters, and pushes the bitmap with GLUtils.texImage2D. Every frame it then binds that texture, sets the texcoord and vertex pointers, and draws six indices. All enum arguments are bare numbers. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT and 4 is GL_TRIANGLES. I replace each number with its GL10 name. The values are identical, so the GL calls stay the same. The same cleanup also goes into ProgressRing (6 becomes GL_TRIANGLE_FAN) and TextureManager's glEnable.

I don't pull these into local constants or a helper. GL10 already defines them, and using its names keeps the code idiomatic and consistent across files. The count argument to glDrawElements and the pointer sizes 2 and 3 are not enums, so they stay literal. The + 10000 offset on the texture id is unclear and unrelated, so I leave it alone. GL10 must be imported in this file; it probably already is for the parameter type, but I still need to check. There is no behaviour to pin with a new test. Compiling and visually checking that labels still render with linear filtering is enough.